The messenger-bundle lookup in ConfigDispatcher returns results through DensityUtils, a helper unrelated to Play services tasks. Those results should come back as tasks that callers can check for completion, success, an exception or a Play services status code, and can attach listeners to.

Bitmap loading in loadBitmapInto should be simpler, without a separate options object.

Right now the bundle lookup returns DensityUtils.resultOf(null) when the bundle holds "google.messenger", and otherwise DensityUtils.resultOf(bundle). I'm adding a SettingsResult class that hands completion to Play services' TaskCompletionSource, with forResult, forException, cancel and addListener. Switching to SettingsResult.forResult keeps the same branch, so a bundle containing "google.messenger" still gives a null result and a null bundle still gives a null result. Callers of this method probably expect the old result type. I still need to check them, along with any Finishable continuations, so they read getResult and getException correctly. One edge case: a cancelled SettingsResult reports no exception, because getException returns null when canceled is set. Tests should cover both branches and check that isSuccessful is true for each.

In loadBitmapInto, the Glide chain uses as(Bitmap.class) plus ImageRequestManager.bitmapOptions. I'm replacing that with asBitmap(), which also lets the Bitmap import go. What those options configured needs checking before I drop them, so decoding behaviour doesn't change without anyone noticing.